Several Robolectric test classes each keep their own private copies of the same helpers: clicking a view by id after idling the main looper, typing text into a field, reading a view's text, and tapping the nearest clickable parent. The copies have already drifted apart. The tests should share one version of each helper, so that fixes and comments stay consistent.

SignInTest has its own private click and type. click idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife accepts clicks again only after the looper has run, and then calls performClick on the view. type calls setText on a TextView. SignUpTest, AppointmentCancelTest and EditProfileTest repeat the same click. Three classes also define text, and they do not agree: AppointmentCancelTest asserts that the view is VISIBLE, while RepeatBookingTest and UnopenedScreensTest do not. The parent-walking tap exists in AlbumsTest and UnopenedScreensTest, and BookByMasterTest has it inline.

I'm moving all of these into AppTestCase as protected static helpers, keeping the ButterKnife note as the javadoc on click. For text I'm keeping the stricter version that asserts visibility. This can make RepeatBookingTest or UnopenedScreensTest fail if one of them reads a hidden view, so those calls need a check. In SignInTest the private methods go, along with the Activity and Looper imports. The TextView import stays for whatever else uses it. After this, every existing test should still compile against the inherited helpers and pass as it did before.